In TeamData's response handling, the generic "Failed!" toast almost never appears. Responses that have an error body but a status code outside the 4xx range fall through to the wrong branch. Any non-4xx status, or a missing error body, should show the generic failure message. This applies to both request handlers.

In both response callbacks, the middle branch tests `response.code() < 400 && response.code() >= 500 || response.errorBody() == null`. No integer is both below 400 and at least 500, so the `&&` part is always false. The branch therefore fires only when `errorBody()` is null. A 5xx response, or any sub-400 code that reaches this point with an error body, skips the generic "Failed!" toast and goes to the final else. The first branch appears to handle a parseable 4xx error body by reading its "error" field.

The fix is to change the `&&` to `||`, so that any code outside 400–499 or a null error body shows "Failed!". I am keeping the three-way structure as it is. The same bug appears in both places, so both get the same correction. A test should check three things: a 500 response with an error body shows "Failed!", a 4xx response with no body shows "Failed!", and a 4xx response with a body still goes through the first branch.